The OTA dialog helper builds every dialog through a builder type and list adapters with unclear names, and calls builder methods that are single letters. Nobody can tell from a call site which call sets the title, which adds the positive or the negative button, or which one shows the dialog. That makes the wait, low-storage, roaming, jump and update dialogs hard to review and risky to change. The helper should use the app's own named alert-dialog builder and named list adapters, and read plainly. Every dialog must keep its current text, buttons, listeners, themes and cancel behaviour.

Right now the helper creates each dialog with a q0.f_2 builder and a theme id such as 2131820875, 2131820881, 2131820873 or 2131820887. It sets the content through calls like U, V, O, N, T, P, Q, L and q, finishes with a or X, and calls a0 after a dialog is shown. The icon list and the auto-download network list use r0.a_2 and r0.b_2 adapters. Logging goes through util.Logger. The behaviour seems fine. The problem is that none of these names say what they do, so every call site has to be worked out by hand.

From how the calls are used, the mapping looks consistent. U and V set the title, U with a resource id and V with a string. O and N set the message. T and q add the positive button, and P and Q add the negative one. L sets an adapter with a click listener. a creates the dialog without showing it, and X shows it and returns it. a0 refreshes a dialog after it has been shown. In the jump dialog, W and g come before the buttons, and in the update dialog d comes before create. I read those as applying the default alert style and, for the jump dialog, setting the overlay window type.

I am moving the helper onto the app's AlertDialogBuilder in app.dispatch. It extends the AppCompat AlertDialog.Builder, so setTitle, setMessage, setPositiveButton, setNegativeButton, setAdapter, create and show are the standard ones, and it adds applyDefaultStyle, setOverlayWindowType and updateAfterShow. The adapters become IconListAdapter and CheckedListAdapter, and the logger import moves to ota.util.Logger. I could have kept q0.f_2 and only wrapped it. That would leave two builder types in the app, and the notice helper already uses AlertDialogBuilder directly, so one builder is the better choice. applyDefaultStyle only sets cancelable to true, so I still need to check that setOverlayWindowType and updateAfterShow behave the way g and a0 did for the jump, wait and rotating dialogs.

Some things must not change. All theme ids stay the same. createBuilder still returns null for a null context, and its callers other than showAlertById still use the result without checking. The waitDialogBuilder and rotatingDialogBuilder fields still act as the "creation succeeded" flag before show and updateAfterShow. The root dialog still gets a fresh builder. The positive and negative buttons must not be swapped. In several cases, such as 123472 and 123486, the only button is positive, while the low-battery dialog and the no-cleaner branches have only a negative button. The single-list dialog sets a message as well as an adapter. With the stock AppCompat builder a message can hide the list, so that case needs a look on a device.

Other files have to move in step. The activity that imports this helper already uses AlertDialogBuilder. Whatever else still refers to q0.f_2, r0.a_2, r0.b_2 or util.Logger probably has to switch over as well, and I should search the project for those names.

A test should check, for each dialog id handled in showAlertById, that the title, the button labels, which side each button is on, and the listener all match what they are now. That includes the branch where the clear-main activity is unavailable and only the negative button appears. It should also check that the auto-download list marks the stored network type as checked. It should check that the update dialog and the jump dialog have menu and home keys ignored and are still created with the expected cancel behaviour. Finally, it should check that the wait dialog is not canceled on touch outside, that the rotating dialog is not cancelable, and that both still start their animation after updateAfterShow.